When a channel's programme guide loads more than once, its programmes pile up: the schedule holds every broadcast twice, the EPG view has to hide the doubles, and age checks on different channels can react to each other's guide. A reloaded guide should just replace what the channel already shows.

Today, when a job finishes, the loader takes the job's ContentGroup and appends every loaded item with addItem. Then it tells every registered SelectionListener about that group. For a Schedule this means that loading the guide a second time doubles its programmes. HorizontalEpgView currently hides this by skipping broadcasts whose start time it has already drawn. The age checker avoids a reload by only loading the guide the first time, through isEpgRequested. I want a Schedule's guide to be replaced with setItems. Other groups should keep appending, because they may be filled in pages and must not lose earlier results. With replacement, AgeVerificationChecker can set the request flag every time and reload the guide in place, and the start-time dedup in the EPG view can go.

One catch: every listener hears about every finished job. LiveAgeCallback currently reacts to whatever group arrives, so it has to check that the content is its own channel before it removes itself and runs checkLive. A test should start age checks on two channels at once. Each callback must see only its own channel's programme count. A later check on the same channel must leave that count unchanged.